The BLE profile manager has empty service and characteristic UUIDs, so it cannot find the bottle's GATT service and the app never gets data from the bottle. It should use the Nordic UART Service layout the bottle exposes, so that connecting and messaging actually work.

Right now mServiceUUID, mRxUUID and mTxUUID are all built with UUID.fromString(""). That call throws on an empty string. So either the manager fails when it is constructed, or, at best, it never matches a service. Either way, mService, mRxCharacteristic and mTxCharacteristic can never be filled in. The bottle speaks the Nordic UART Service. The app writes to the RX characteristic without waiting for a response, and the bottle notifies on TX. I will fill in the standard NUS UUIDs, 6E400001, 6E400002 and 6E400003 with the shared base, and add a short comment that records the direction of each one.

The service-discovery code probably needs a look. It should look up RX and TX by these fields, enable notifications on TX, and use write-without-response when it writes RX. It should also handle a device that lacks the service, where the lookup would return null. A test should check that the manager can be constructed and that the three UUIDs equal the NUS values. A further check is that a mocked GATT offering NUS resolves both characteristics.